The Structure model class does not build against Guava's public API. It reaches for the internal `Absent` singleton through unchecked double casts, calls an unclearly named `Optional.b` factory, and its target-collecting methods pass the `locations` and `zones` maps to `BaseTarget` helpers in a form that does not type-check. The class should compile cleanly against the public `Optional` API. Absent values should stay absent, a nullable surface should still become an Optional, and the accessory and shade target lookups should return the same results as before. The same cleanup applies to sibling model classes.

Today `containerId` returns an absent Optional in two cases: when `linkedConfig` is null, and for any type other than ACCESSORIES or SHADES. `parentLocation` always returns an absent Optional. Each of these is built by casting `Absent.INSTANCE` through a raw `Optional`. `Absent` is not part of Guava's public surface, so importing it outside Guava's own package does not compile. `surface()` wraps its field with `Optional.b`, an unclear name that does not correspond to a public factory. The fix is to use the public equivalents. `Optional.<Long>absent()` and `Optional.<AssemblyLocation>absent()` carry the right type without any unchecked cast. `Optional.fromNullable(surface)` keeps the existing contract: a null surface becomes absent and a non-null one becomes present. I prefer `fromNullable` over `Optional.of`, because `of` would throw on a null surface.

In `filteredTargets` and `overridableTargets`, the calls to `BaseTarget.targets` and `BaseTarget.overridableTargets` with `locations` and `zones` probably fail to infer because the declared map types do not match those helpers' parameter types. A raw `Map` cast is the smallest way to get them to compile without touching `BaseTarget`'s signatures. Retyping the fields or generifying `BaseTarget` would be cleaner, but it would ripple into other classes, so I keep that out of scope. Once `Absent` is no longer referenced, its import goes. `Accessory`, `ItemSorting`, `ConfigurationReport` and `AccessoryOperations` get the matching treatment: `orNull`, `get`, `fromNullable`, `absent` and `newArrayListWithCapacity`.

A test should pin down several things. `containerId` returns absent with no linked configuration, and also for a type that is neither ACCESSORIES nor SHADES. `parentLocation` is always absent. `surface()` is absent for a null field and present otherwise. Finally, both target methods return the same collections for ACCESSORIES and SHADES, and an empty list for any other type.